Every network call in the app, including logout, ticket sales, cancellations, profile updates and downloads, builds a brand-new Volley RequestQueue. Each new queue brings its own worker threads and cache, and the old ones are never stopped, so they keep piling up during a session. All screens and services should share one long-lived, app-wide queue instead.

In Home.logoutRequest the code currently calls Volley.newRequestQueue(activity) on every logout. The method comment even says so: each call builds its own RequestQueue. The same pattern shows up in the sale fragments, in MainActivity's cancel and lookup calls, in ActivityProfile and in DownloadService, which builds a queue with a HurlStack. Nothing ever calls stop() on these queues, so their dispatcher threads probably stay alive. Tying a queue to the activity also risks keeping the activity referenced after it closes. The fix is to take the queue from a single application-scoped holder, MyApplication.getInstance().getRequestQueue(). I prefer that to stopping each local queue from inside its callbacks, because that would mean editing every success and error path.

The retry policies stay as they are. Logout keeps its 20000 ms timeout with zero retries, and both outcomes still end in Logout(). The comment that mentions per-call queues has to be corrected. DownloadService loses its explicit HurlStack, so I still need to check which stack the shared queue uses for that download. A test should confirm that repeated calls return the same queue instance and that a logout request is still sent exactly once.